The health care screen no longer builds: its calls to the error view and to TargetStepView still pass arguments by parameter names those composables probably no longer use. The screen should compile again and show steps, target, progress and the reload error exactly as before.

HealthScreen shows the error view, when loading fails, with named arguments type = errorType and actionType = a Reload action that calls hci?.loadData(). HealthCareView passes currentStep, targetStep and progress to TargetStepView under those same names. The error view and TargetStepView probably now name these parameters differently: errorType and type for the error view, and steps, dailyTarget and progressRatio for TargetStepView. The old names fail to resolve, and since type now means the action, the old type = errorType would bind the wrong value, if it binds at all. I still need to check both signatures to be sure.

I only rename the named arguments at these call sites. The values stay as they are: the same errorType, the same reload lambda, and currentStep, targetStep and progress from HealthCareViewData. Changing the callees back would break their other callers, so I leave them alone. I keep the modifiers, the click that calls updateHealthDataFromHealthConnect, and appearance unchanged. A test or preview should check that the Reload button calls loadData, and that TargetStepView gets the step count, the target and the progress each in its own slot rather than swapped.